In ParagraphProperties3, the accessors for object slots 17, 18 and 19 have opaque names: setRefSlot17, setRefSlot18, setRefSlot19 and their getters. The parsers, writers and converters that fill these slots read poorly, because nothing says which document setting goes where. Rename the accessors after the footnote properties, endnote properties and compatibility settings they hold, and update every caller. Behaviour must not change.

ParagraphProperties3 stores a NodeListProperties in slot 17, an ItemListProperties in slot 18 and a TableFlagProperties in slot 19. The callers show what each slot means. WordXmlParser fills slot 17 while reading footnotePr and slot 18 while reading endnotePr. Slot 19 gets the flags from the compat element, and in this converter it gets the compatibility-version table flags. BorderWriter and TableXmlFilter use the same slots. I'll rename the setters and getters to setFootnotePr/getFootnotePr style names, setEndnotePr and setCompat. The methods keep writing the same objectValues index and calling markObject with the same constants. So this is purely a rename and nothing changes at runtime.

In this file, each compatibility-version case that builds tblProps now calls setCompat instead of setRefSlot19. A few comments cite the old names: the objectCount comment and a parser comment that wrongly says setItemList. Those need updating too. TableXmlFilter's xmlNamespaces and schema-reference code also calls these setters, so its slot meanings may not match footnote and endnote exactly. That probably deserves a later look, but it stays out of this rename. Existing round-trip tests should still pass unchanged. A compile-time search for any remaining RefSlot callers would confirm nothing was missed.